When a user views a payment by a transaction number the host does not know, such as 3099, the screen does not show the host's explanation. The user should see the host's own message (for example "No deal 3099") instead of nothing or a generic error, so they know why the lookup failed.

In the selection dialog, ticking chbView and typing a number into txtTranNo, then pressing btnOK, sends a view request to the host. When the number is unknown, the host answers with a rejection whose text should reach the user. Today that text probably gets lost somewhere between the reply and the screen. I still need to trace the view path to find where the reply is read and where the failure case drops the host's wording. I want to show the host's text as-is rather than write a fixed client-side phrase, because the host knows the reason and a canned message could hide something else.

Other production code, outside this test class, has to change as well. Here I add a regression test. It sets up the selection on the Swing thread with invokeAndWait and captures the dialog text with ScreenAid.messageDuring around the click. It asserts that the text contains "No deal 3099", and it wraps the value in String.valueOf so a missing dialog gives a readable failure instead of a null error. The test keeps the 90-second timeout that its neighbours use.